SaveCustomFragment and the other fragments hold their lazily created view models in several in-house lazy types (LazyValue, lazy.Lazy), and list helpers come from a separate collections package. We want a single lazy type, Kotlin's own Lazy, used across these fragments, and ListUtils taken from app.util. That way delegates are consistent and interoperate with Kotlin code.

Right now SaveCustomFragment declares mixViewModel and saveViewModel as LazyValue from the lazy package, and it imports ListUtils from collections. SettingsFragment uses LazyValue in the same way. The timer and set-timer screens use a separate lazy.Lazy. On the Kotlin side, the helper behind createLazy and createUnsafeLazy in AppUtils dispatches to unclear md functions rather than the standard kotlin.lazy. That leaves several incompatible lazy abstractions. I am moving everything onto kotlin.Lazy. The Kotlin helper then builds its delegates with kotlin.lazy in the requested thread-safety mode, and it gets an int-mode overload for Java callers: 1 synchronized, 2 publication, 3 none.

In this fragment, that means swapping the two imports and retyping both fields. The constructor that fills them still needs a look to make sure the producer it uses returns kotlin.Lazy. I also need to check whether Lazies.create, which SettingsFragment calls with modes 3 and 1, returns that type, and whether app.util.ListUtils offers the same methods that are used here. Reads through getValue should behave the same as before. A test should check that each view model is created only on first access and that the same instance comes back each time.